Tidy up the yield calculation in TreasuryPrice without changing any result. A `twoSum` temporary exists only to feed the semiAnnual return, which obscures the arithmetic. The javadoc for `YieldFromPriceFunction` also misspells the equation name as "YielToMaturityFromPrice", which is confusing when searching docs.

Right now the method divides price*(1-exp(-rate*maturity)) by the accumulated sum, stores the result back in `sum`, and then computes `twoSum` as 2*sum. That value is used only on the semiAnnual branch, as twoSum/price, while the other branch returns sum/price. The temporary adds nothing and makes the reader check that `sum` was not reused in between. Writing 2*sum/price inline gives the same value: 2*sum is computed first, then divided, as before. The worked-example comment still holds, about 0.0513 annual and about 0.1025 semi-annual. NaN for a zero price also stays the same.

I am also correcting "YielToMaturityFromPrice" to "YieldToMaturityFromPrice" in the class comment. This touches only documentation. Existing tests should keep passing unchanged. A test worth pinning is the documented example, with rate 0.05, maturity 1 and a single date at 1 with coupon 0.05, checked with semiAnnual both false and true.